The app's Rx threading goes through the external `RxjavaHelper` from the torlalin environment library. Each call site picks among several transformer flavours: observable, single, upload and blocking. We want one app-owned scheduler helper used the same way everywhere, starting with the white-list fetch in `WebViewUtil`. That way threading behaviour is defined in our own code and no longer depends on that library.

In `WebViewUtil`, both branches of the white-list fetch compose `RxjavaHelper.observableTransformer()` onto the API observable before mapping the `NetResponseBean<WhiteListConfig>`. One branch is `getWhiteListDev` when `ApiEnvironment.isDev()`, the other is `getWhiteList`. I'm moving every call site to `com.zenritec.recite.base.rx.RxSchedulers`. Here that means swapping the import and using `RxSchedulers.ioToMain()` in both branches. The map logic that follows stays as it is.

A thinner option would keep `RxjavaHelper` and wrap it. But the point is to drop the dependency, so the call sites have to change. Other files move the same way. Single transformers and upload transformers also become `ioToMain()`. The blocking case becomes `subscribeOnIo()`, because it calls `blockingLast()` and must not switch to main. For `ioToMain()` to compose onto both Observable and Single, it probably has to implement both transformer interfaces.

With `ioToMain()` placed before `map`, the map probably now runs on the main thread, and that needs a check. I don't know yet whether the old `observableTransformer()` was only subscribeOn/observeOn, so I'll compare. A test should confirm that the white-list request subscribes on io, emits on main, and goes through the same mapping in both the dev and non-dev branches.